The Facebook native ad code in the ad wrapper adapter calls single-letter methods such as f(), i(), g() and b(). These are not the public SDK methods, so the code is unreadable and probably breaks against the real SDK. It should call the SDK's documented methods instead.

Inside the ad listener, the adapter checks that the callback belongs to the ad created in this bind. It then fills the title, social context and body views from nativeAd.f(), nativeAd.i() and nativeAd.g(), and it starts loading with nativeAd.b(). From how each result is used, f() is the title, i() the social context, g() the body and b() the load call. The public NativeAd API names these getAdTitle, getAdSocialContext, getAdBody and loadAd. I'll switch to those names and leave the logic alone: the identity check, the visibility change, the media view, the badge and the AdChoicesView setup all stay as they are. I'm not adding wrappers or aliases, because the point is to call the real SDK names directly.

The same letters appear in the other ad adapters, the video adapter, the main activity and the YouTube and analytics code, so those need renames to their own public names in the same pass. It is mostly a compile-level check. A smoke test should confirm that a loaded ad shows the right title, social context and body.